When text ends right at the screen's right edge, as the story books do with speaker names, the last glyph's 14 px cell hangs past the edge. Under MicroEmulator this throws instead of drawing, so the text is lost. Text placed at the edge should draw whole.

Right now GlyphCache decodes a glyph's bits into a 14×14 RGB array and passes the full cell to g.drawRGB at x, y-14. On a real device the clip would cut the overhang off. MicroEmulator's drawRGB ignores the clip and throws when any pixel lands off the screen. A right-aligned string whose final cell runs past the right edge therefore fails, even when the visible ink fits. I could clamp to the screen size, but the Graphics clip is already at hand and is the right limit anyway. So I intersect the glyph's rectangle with getClipX/Y/Width/Height. Then I offset into the array by (top-y+14)*14 + left-x, keep the scanline length at 14, and skip the call when w or h is not positive.

That handles overhang on any side, plus glyphs fully outside the clip. A test should draw "Jay" right-aligned at x=100 into a 100-wide image and check that ink spans from about the first letter to within 7 px of the edge.